When a picture-in-picture or timeline adjustment, or a text loop animation, is undone or redone, the project goes through the same general save path as an ordinary edit. Undo and redo should only write the current project state to disk, with none of the extra work that a normal edit save may bring.

In ApplyPiPValuesCommand, doCommand applies newValues to each pipClip through owner.applyAdjustValue, then calls ProjectManager.instance.saveProject, then BriteVanListenerImpl.refreshScene. undoCommand does the same with oldValues. ApplyPiPParamCommand and ApplyTimelineValuesCommand follow the same pattern. LoopAnimationCommand differs in one way: it refreshes the scene player first and saves afterwards. saveProject is probably the entry point for a user-driven edit, so it may do more than write the file, and I still need to check exactly what else it does. Whatever that is, a replayed command only needs the project state on disk to match what is on screen.

I will switch all of these calls, in both directions, to the file-only save, saveProjectFile, and leave the surrounding order alone. The comment in ApplyPiPValuesCommand says saving comes before the refresh, and LoopAnimationCommand keeps its own order. I prefer a separate method over a boolean on saveProject because the intent stays readable at every call site. I also need to check whether other commands still call saveProject. A test should confirm that doCommand and undoCommand each write the file exactly once and skip whatever extra work saveProject does.